On a recipe's detail page, pressing "Añadir a la cesta" adds the ingredients but leaves the button in place and appends a separate "Añadida a la cesta" note below it. Pressing it again stacks another note, and the page never clearly shows that the recipe is already in the basket. The button should give way to that note once the recipe is added. The same slide-over behaviour (detail page or basket opening over the list, "Atrás" returning to it) and the list refresh are also repeated inline in several places, and should behave the same way wherever they are used.

Today handleSearch does three things in one block. It walks the ingredients split on ".-" and adds any that basketIngredients lacks. It adds the title to basketRecipes if absent and calls refreshView. Then it puts a fresh "Añadida a la cesta" label on the detail with R6 and relayouts. The add button is never removed, so every press appends one more note. The duplicate checks keep the basket itself clean, but the page piles up notes. That is the visible bug.

Separately, the "page slides over the list" sequence is copied. It builds a RecipeListBuilder with "Atrás", a fresh boolean array from l1.i_2.x() and ReloadListener, then calls showPanel with m1.d_2.l(0, false, 300). One copy is in the detail builder and another in the basket view. showList and the initial load in access$3600 also build the list inline. The project already has small action objects: DrawTask, ListActionDispatcher, BooleanResultCallback, EventForwarder and ModelBindTask. They probably dispatch into static entry points on this class by name. I'd rather fill those entry points in and route every caller through them than keep four hand-written copies. I still need to check which static method each of those classes calls and in what argument order.

For the fix itself, I register a second listener on the add button. Through ModelBindTask it reaches lambda$null$5, which takes the button's parent from a2() and swaps the button for the note with v8. handleSearch then only forwards to apply. apply gets the ingredient list and a one-element title list and keeps the same contains checks, so behaviour on the basket side does not change. I have to confirm that listeners fire in the order they are added with z7. The basket update should happen before the button disappears, though neither outcome depends on the other. There is also an edge case: a2() returns null if the button is not attached. That should not happen on a shown detail page, but I'll keep it in mind.

The slide-over goes into access$5400. It passes the list panel both as the builder's panel and as the reload target, the same as the old calls. It then shows the given page with the 300 transition. The detail view and the basket view both call it through DrawTask and pass K9() as the back command. Most of the other arguments are null because the body does not read them. showList becomes a ListActionDispatcher call into lambda$rebuildFromList$0. That rebuilds with the current categoryIndex and query() and shows the list with the 100 transition, as before.

The first load uses runBoolean fed with recipes.length > 0. It shows the card list for "Todas" with category -1, or createNoResultsView when there are none. Note that the old path placed the content with Q6 and the new one uses U6, the same call showList and runBoolean use. The difference between the two is unclear, so I'll check that the initial list still lands in "Center" correctly. runBoolean also takes owner.handler rather than the null listener it is handed.

A test should pin down four things. First, adding a recipe puts each new ingredient in basketIngredients exactly once and the title in basketRecipes once. Second, the count badge refreshes. Third, the add button is replaced by a single "Añadida a la cesta" note and no second press is possible. Fourth, an empty recipe set shows the no-results view. Beyond that, "Atrás" from both the detail page and the basket should return to the list with its filter and search intact.